Logging in the Dailymotion shorts fragment, and across the app, goes through several different in-house loggers: Logger, Logger2, and an unclearly named a_2. The calls and their formatting differ from place to place. We want every screen to log through Timber, the standard Android logging library, so that output is consistent, can be configured in one place, and new code has one obvious choice.

In DailymotionShortsIFrameFragment, logging goes through logging.Logger. newInstance logs the video ID with Logger.debug. The WebView setup catch block and the HTML template loader both report failures with Logger.logException, passing the exception and a message. The onError JavaScript bridge logs the player error with Logger.error. The sibling fragments use Logger, Logger2 or a_2 for the same kinds of events. The goal is one logging facade, so I replace the import with timber.log.Timber and point each of the four call sites at Timber. The method names (debug, logException, error) and arguments stay as they are. The surrounding control flow stays the same: destroying the WebView, calling showError, and returning "".

Stock Timber offers d/e/w/i and no debug, logException or error. So these calls probably compile only against a project-provided Timber, or only once an adapter exists. That needs a look before I go further, because a mismatch only fails at build time. The other fragments and activities get the same import swap in the same change. A test should pin down that the call sites compile and that the logged messages and format arguments (the video ID, the template filename, the player error message) still reach the logger unchanged.